The Marketing Cloud helper no longer builds against the current shapes of the app utility and shared-preferences classes. Debug detection is now a property on appUtil rather than a method. The stored Marketing Cloud tags and the default contact key are now read through accessor methods rather than properties. Update the helper so it compiles again, with debug-only SDK logging, credential selection, tag reconciliation and the default contact key fallback behaving exactly as before.

The helper reads debug state in two places. One is setupLogging, which turns on SDK and MarketingCloudSdk logging only when debugging. The other is loadCredentials, which passes the flag to EnvironmentConfig.getCredentials. Both call appUtil.isDebugging() as a function. The ready callback reads sharedPreferencesManager.marketingCloudTags as a property, and the contact-key fallback reads sharedPreferencesManager.defaultContactKey. These classes probably changed in other files: isDebugging is now a property, and the preference values are now exposed through getMarketingCloudTags() and getDefaultContactKey(). So these call sites no longer resolve. The fix is to match each call to its new member shape, not to add wrappers or aliases back on the other classes. Adapting the caller keeps the helper's logic as it is.

The surrounding logic does not change. The default key is still null-safe and passed through takeIf for a non-blank value, then trimmed and prefixed with "Unknown_" before setProfileId. The tags still flow into the MutableSet<String> that is logged and reconciled. I should check that getMarketingCloudTags() really returns a MutableSet<String>, because that type is declared explicitly here. I should also check that getDefaultContactKey() is nullable, so the ?. chain still makes sense. A test should pin down three things: debug logging is enabled only when isDebugging is true, credentials follow the same flag, and a blank default contact key does not set a profile id.